The friend chat test only covers a photo download that succeeds on the first try. It also needs to check that when the image server is unavailable the download fails, and that redrawing the row later fetches the photo again. Otherwise a stuck row would go unnoticed.

Right now the test binds row 2 of the chat list with body(list, 2) and waits for photo01.png under UcPictureManager's pic base path to reach a non-zero length. After that it checks the view. That only covers the happy path. If a failed download were cached as final, or never retried, the row would stay broken and nothing would catch it.

I'll use the test server's down/up controls on the "/nd/img1uc/" path. First I take that path down and bind the row, then wait until refused("/nd/img1uc/") reports at least one rejected request. That proves the client actually tried and failed. A short sleep gives the failure handling time to settle before I bring the path back up and bind the row again. Then the existing wait on file.length() > 0 shows that the redraw triggers a fresh download and doesn't reuse the failed state. If the file is already on disk from an earlier run, the check would pass trivially. That probably still needs a look.